The order-rating component wraps each of its scoped providers (the interactor, prof interactor, order-list interactor, view model and router) with a hand-written check: if the factory is not already a DoubleCheck, it builds a new DoubleCheck around it, otherwise it reuses it. This same inline expression appears five times. It makes the component harder to read and easy to get wrong when bindings are added or changed. The component should memoize these providers in one uniform way that matches the standard Dagger idiom. Which instances each binding hands out must stay exactly as before.

In the component's initialization, each scoped binding is built the same way. It first creates a raw factory such as PharmacyOrderRateModule_ProvideInteractorFactory or PharmacyOrderRateModule_ProvideRouterFactory. The matching field, for example provideInteractorProvider or provideRouterProvider, then gets a ternary: if the factory is not an instanceof DoubleCheck, the field gets `new DoubleCheck<>(factory)`; if it already is one, the factory is used as is. The result is a provider that memoizes the factory's output, so every caller sees one instance per component. The view model factory takes the wrapped interactor providers, not the raw factories, so it depends on that memoization.

The problem is not what these expressions do but that the same logic is written out five times. Some copies are split over two lines and some are not. Anyone adding a binding has to copy the ternary exactly. A mistake in the condition, such as a dropped negation, would silently turn double-wrapping or no memoization into a bug. Dagger's DoubleCheck already has a static factory method, DoubleCheck.provider, that handles exactly this case, including returning an input that is already a DoubleCheck. Calling it in each place removes the repeated condition and matches how Dagger components usually look. I prefer this to writing a local helper in the component. A helper would just copy a library method and would still have to be kept in step with the library.

Ordering matters. The comments note that the view model factory receives the wrapped interactor providers, so those wrappers must exist before it is built. The router depends only on the module. I keep the construction order as it is and only change how each provider is wrapped. Every factory here is newly created just before it is wrapped, so in practice the "already a DoubleCheck" branch never runs. Using the library method still keeps that case correct. One thing to check is the generic typing of the raw `Provider` variables: DoubleCheck.provider has a generic signature, and passing a raw Provider should compile with at most an unchecked warning. The fields' declared types probably accept the result, but that needs a look.

A test should build the component and confirm that scoping is unchanged. Two requests for the view model, router and each interactor should return the same instance. The view model should also receive the same interactor instances that the component exposes, if it exposes any.